In the SMS broadcast receiver, the intent that starts the announcement service is named `intent1`. The name says nothing about its purpose and reads like leftover scaffolding. It should be renamed so a reader can see at a glance that it launches AnnounceService. The extras, flags and service start should behave exactly as they do now.

Once a message arrives, the receiver logs it and builds an Intent aimed at AnnounceService. It adds a "from" extra set to "sms", plus the sender name, body and number under SMS_SENDER_NAME, SMS_RECEIVED_BODY and SMS_SENDER_NUMBER. The sender name comes from getContactName(address), and the existing comment says it is null when no contact matches. The receiver then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, calls context.startService, and shows a toast. The only thing wrong is the name `intent1`, which hints at a sequence that doesn't exist. I'm renaming it to `serviceIntent` because that states its role.

This is a purely local rename. Every use of the variable sits in this one block, so nothing else in the project needs to change. I'm keeping the extras, keys and flags exactly as they are, including the activity flags on a service intent and the null-name case. Cleaning those up is a separate question. No new test is needed; existing behaviour, the same extras delivered to AnnounceService, should hold unchanged.